The card-info task's callbacks do not line up with the shared base card task's callback names, so its overrides do not bind to the events the base task raises. It also reaches the pay order and bottom sheet through older accessors. It should respond to the base task's success, additional-info, cancel, dismiss and pending events, the same way the sibling callback classes do after the rename, so card payments behave consistently.

Today CardInfoTask overrides onResult, onCardInfoRequired, onFinish, onSmsRequired and onMessage. It hands results to payOrder.deliverResult and reads the phone number from payOrder.getUserInfo().mobile. Before opening the SMS dialog it closes the bottom sheet with BottomSheetDialog.getInstance(3).close(). The sibling callbacks (SignPayCallback, ConfirmPayCallback, SmsPayCallback, SmsCodeCallback) are moving to one vocabulary: onPaySuccess, onPayFailure, onPending, onError, onNeedAdditional, onCancel and onDismiss, with payOrder.setPayResult and payOrder.getBasicInfo(). Because every method here carries @Override, the old names probably stop compiling once the base task is renamed. So I am mapping each handler by what it does rather than adding a wrapper layer. Result goes to onPaySuccess and calls setPayResult. The card-info request goes to onNeedAdditional. The empty finish handler becomes onCancel. The SMS path becomes onDismiss, and it switches to cancel() on the sheet. The message handler becomes onPending.

I keep passing mobile to both dialogs, now read through getBasicInfo(). The siblings pass token instead, so I still need to confirm that basic info carries mobile and that these dialog constructors expect it. The comment says CardInfoCallbackAdapter follows the same close-then-open order, so it probably needs the same close-to-cancel change. A test should check three things: a success result reaches the pay order, need-additional opens CardInfoDialog with add_pay_para (empty when absent), and the dismiss path cancels the sheet before SmsVerifyDialog shows.